Some API rows send 0 instead of leaving a timestamp out, for example std and atd both 0. The parsed flight should then take its date and times from the next real timestamps. It should not show a 1970 date or a midnight time.

The parser probably treats a field as usable as soon as it is present. A 0 for std or atd would then win over a real etd. The flight date and the ETD half of etdEta would come from the epoch and not from the actual schedule. The fix is to treat 0 exactly like a missing value wherever parseApiResponse picks the first timestamp that is there. It should not special-case each field, because then the fallback order could drift between them. I still need to check where that selection lives and whether negative values reach it too.

The test should pin down a row where std and atd are 0, etd is 08:30 and sta is 10:45. It should expect flightDate "2030-05-01" and etdEta "08:30/10:45". That shows both that the zeros are skipped and that the date comes from the next timestamp given.